The regular-added toast helper on the product details screen calls RegularsAnalytics and showNotification by older names and parameters, and it no longer matches them. These APIs have been renamed. Bring the helper in line so the screen builds again, still reports the toast and still shows a success message with a button.

Right now makeAddedRegularNotification, an extension on ProductDetailsViewModel, first calls regularsAnalytics.reportToastNotificationDisplayed with pageViewId and the RegularAdded status. It then calls showNotification with a SUCCESS status, a title taken from R.string.productDetails_regularAdded, and hideWithReference = true. The analytics method is now trackToastNotificationDisplayed and takes the id as uuid. The notification helper now takes text and showButton. I'm keeping the behaviour the same: the same pageViewId value, the same status enum and the same string resource. I'm only moving to the new names rather than wrapping the old API in a shim.

One thing to check is whether showButton = true really means what hideWithReference = true meant. I can't assume that. I also need to confirm that pageViewId has the type uuid expects. A test should check that trackToastNotificationDisplayed gets pageViewId and RegularAdded, and that showNotification gets SUCCESS, the regular-added text and showButton = true.